In DXmlSplashActivity, the local variable names in findXxContainer and execNextMethod are awkward: view_t and method_t, plus a String called method that sits next to a Method object. This makes the reflection code harder to read. Rename them for clarity without changing behaviour.

In findXxContainer, the recursive result goes into view_t, which tells a reader nothing. Calling it found says it is the match from the nested search. In execNextMethod, the String read from AdConfig.nextMethod is named method, so the actual Method object ends up as method_t. I'll rename the string to methodName and give the Method object the plain name method, because it is the reflected method. I won't keep method and add a suffix to the other, since that keeps the clumsy naming I want to remove.

This is purely a rename of locals inside two methods, so nothing outside them needs to change. The log message text stays "###xx: method=" and still prints the name. The comment about a null result causing a NullPointerException that the catch block prints still holds. Existing behaviour, including recursion order and exception handling, should stay identical. No new test is needed beyond confirming the class compiles and execNextMethod still invokes the configured method.